The low-BMI popup in the onboarding goal-weight step no longer fits the code around it. The store factory behind it still uses old names for the state type and its fields, the custom-locale setting, the height and kg-to-lbs helpers, and the dependency factory. It also cannot be given to the dialog fragment as that fragment's view-model factory. The popup should again show the normal weight range for the user's height, formatted in the chosen locale and unit system. Dismissing it should still report LowBmiPopupClosed so onboarding can react.

TargetWeightLowBmiStoreFactory builds a TargetWeightLowBmiStore from the GlobalStateMachine provider and a mapper provider typed as TargetWeightLowBmiViewStateMapperFactory. It formats the start weight to one decimal by truncating. It uses the app-selected locale when localeSettings is LocaleSettingsState.Selected and otherwise falls back to Locale.getDefault(), so the separator can be a comma. It emits TargetWeightLowBmiViewState.Loaded with startWeightString, endWeightString and lowBmiClosedAction, and that action dispatches OnboardingAction.LowBmiPopupClosed.

Most of those names are now out of step with the rest of the code. The state is TargetWeightState, and its Loaded case carries normalRangeStartWeight, normalRangeEndWeight and popupClosed; the dialog fragment already calls popupClosed. The locale variant to match is CustomLocale. getHeight comes from app.userprofile.model, the kg-to-lbs conversion is HeightConverter.kilogramsToPounds, and the dependencies come from TargetWeightFactory. I plan to import the new types under the old local names (TargetWeightLowBmiViewState, convertKgToLbs), so the long mapping body stays as it is and only the locale check and the constructor field names change. The store file gets the same alias. TargetWeightFactory itself becomes Factory<TargetWeightDependencies>, takes a Provider<Resources> and uses BmiCalculator.INSTANCE, so the typed mapper provider hands back real dependencies.

The fragment needs a ViewModelProvider.Factory to obtain the store. I could write a separate wrapper class, but the dagger factory already knows how to build the store. Making it implement ViewModelProvider.Factory as well keeps a single construction path. create ignores modelClass and returns get() behind an unchecked cast. That is only correct when the requested class is TargetWeightLowBmiStore, and the store must really be a ViewModel, probably through MappedStateViewModel, which I still need to check. Each call builds a fresh store, and I expect the provider to cache one per owner.

The fragment also moves from viewModel.store.state.value to viewModel.stateFlow.value. It reads one snapshot, so an Empty state at dismissal runs no close action. The new sheet content shows nothing until the state is Loaded. Tests should check three things. With CustomLocale set to a comma locale, the range uses a comma. Both bounds land in the renamed fields for metric and imperial. Invoking popupClosed dispatches LowBmiPopupClosed exactly once. A further check is that create returns a new store on each call.